The worship-time delete action still expects the old SqlDatabase and SqlStatement types. The rest of the data layer now passes androidx.sqlite connections into these Room lambdas. This action should accept the same connection, so clearing worship_time keeps compiling and working after the migration.

Today DeleteWorshipTimesAction.invoke casts its argument to SqlDatabase and compiles "DELETE FROM worship_time" into an SqlStatement. It steps the statement once and closes it in a finally block, so it is closed even when step throws. The other query and delete lambdas are moving to SQLiteConnection and SQLiteStatement from androidx.sqlite. Since the caller will hand in an SQLiteConnection, the cast here would fail at runtime if it were left as it is.

I want the smallest change that keeps the behaviour. That means importing SQLiteConnection and SQLiteStatement, swapping the cast and the local types, and keeping compileStatement, step and the try/finally close. I don't need a different call shape or a row-count helper like the one the dhikr deleter uses, because this action only runs the delete. A test should pass a real connection, check that the worship_time rows are gone, and check that the statement is closed when stepping fails.